On the helper cash history page, a withdrawal history with no rows should still show a proper empty state: the empty-list picture and the text 暂无数据. Users shouldn't see a blank screen when they have no history. The test should hold the page to that.

In EarningsTest, the helper cash history check opens HelperCashHistoryActivity for a user who has one withdraw record. It then confirms that the RecyclerView adapter has zero items and taps tv_right_1 to reach RealNameAuthActivity. Nothing checks what the user actually sees when the list is empty. The page could be blank, or its empty view could have lost its picture, and the test would still pass. I want the test to pin down the visible empty state, not only the adapter count.

The empty page has an ImageView with id loadsir_iv_logo, so I'll look it up and require three things: it is shown, it holds a drawable, and the page text contains 暂无数据. Requiring some drawable is too weak, because any image would pass. So I also assert the drawable's source resource with Robolectric's shadowOf(...).getCreatedFromResId(), and expect R.mipmap.img_empty_list. That needs a static import of shadowOf and an import of ImageView. If the page doesn't show this yet, the empty-state layout or its wiring probably needs a look too.